The contour editor's long press and the map's auto-fit both reach into DistanceUtil for helpers that are not there yet. The long press needs the snapshot of the editor's current outline, so a press can hit the outline, markers, places and contours. The fit needs to move the map's pan and zoom to the fitted view. Until both exist, OutlineSurfaceLambda and AutoSizeTextAction have nothing to call, so neither pressing the outline nor fitting the map works.

The snapshot logic already lives in DrawingKt. resolveRoute builds a RouteSnapshot from the measurement's chain and returns null when no chain is drawn. geometry.createFeatureIndexSnapshot does the same for a SelectionState's current chain, with a RoundedDistanceFormatter so track points show whole metres. For the outline surface I don't want a third copy of that body, so I delegate to geometry.createFeatureIndexSnapshot. I narrow the session, strings, markers, rotation, zoom, labels and formatter to the types it expects and pass everything else through untouched. The null case then follows for free. Those casts assume the objects the lambda holds really are those types, which still needs a check at the call site.

For the fit, DistanceUtil already has updateViewport, which animates pan and zoom. The offset AutoSizeTextAction hands me is already turned by the map's rotation, because OffsetCalculator does that. Passing the real rotation would turn it twice, so I give updateViewport 0.0f. I also set panOffset to the new Meters(offset) first, so the stored pan matches the target. A test should check that outlineSurface returns null with no chain and otherwise matches geometry's snapshot. It should also check that after a fit with a non-zero rotation, the pan equals the given offset, not a re-rotated one, and the zoom equals zoomValue.